Pressing up in the toolbar of a pharmacy screen does nothing. It should close the screen the same way back does. If the screen was opened from a link or a notification and has nothing behind it, Home should open first so the user stays in the app.

Today `handleBack` only acts when `activity.isTaskRoot()` is true. In that case it starts the Home intent with `FLAG_ACTIVITY_CLEAR_TOP`. It never finishes the activity, and its doc says it runs "before the screen finishes", so each caller has to close the screen itself. On the back path something probably does that. On the up path of the pharmacy screens nothing else runs, so the screen stays open. The sibling screens' up finishes them, and that is why the difference shows. I'll make `handleBack` call `activity.finish()` after the optional Home launch. That way Home is started before the screen goes away, and every pharmacy caller gets the same behaviour without repeating `finish()` at each call site.

Next I need to review the existing callers. The old doc also named the rewards screens. Any caller that already finishes, or calls `super.onBackPressed()` afterwards, now finishes twice. That is probably harmless, but I want to confirm it, and drop redundant calls where I find them. The doc comment should describe the new behaviour and mention pharmacy screens only.

A test should cover two cases for up on a pharmacy screen. As task root, it starts the Home intent with `FLAG_ACTIVITY_CLEAR_TOP` and the activity is finishing. When not task root, it starts nothing and still finishes.